The cause field in ODIException is named thStr, which reads as if it held a string even though it holds a Throwable. Two constructors also cast an argument that is already a Throwable before calling getMessage. These make the class harder to read and maintain. The wanted outcome is clearer naming and no redundant casts, with behaviour unchanged.

ODIException calls super() with no message or cause, so getMessage and getCause return null, and the real cause is kept in a protected field called thStr. The name suggests a String, which misleads anyone reading the class or a subclass. Two constructors log with dbug.log(-1, ((Throwable)thr).getMessage()) even though thr is already a Throwable, so the cast adds nothing. The fix is to rename the field to throwable, update the doc comment that mentions it, and drop both casts. I am not wiring the cause into super(thr). That would change what getCause and getMessage return, and this is meant to be a pure cleanup.

The field is protected, so subclasses or same-package code may still refer to thStr. That needs a search across the project, and every use must be renamed or it will no longer compile. Behaviour stays the same: thr still must not be null, and msgs is still indexed without a bound check in one constructor. The ServerRegistry renames and string concatenation are the same kind of tidy-up. A test should confirm the stored throwable is the one passed in and that getCause still returns null.